The image upload emitter depends on unclearly named imports: a short-named helper decides whether an upload key gets emitted, and a short-named annotation marks the emitter parameter. The code should use the project's readable utility and annotation names, matching the presenters, without changing upload behaviour.

When ImageUploadEmitter is subscribed, it reads uploadManager and uploadToken from the presenter at that moment. It calls syncUploadVideo, takes "key" from the response JSON, and calls onNext and onComplete only if n0.x(key) returns true. Nobody reading it can tell what n0.x checks. The subscribe parameter is also annotated with @d_2, whose meaning is just as unclear. The other presenters are moving to ObjectUtils and StringUtils from com.blankj.utilcode and to org.jetbrains.annotations.NotNull, and here n0.m and n0.y become ObjectUtils.isEmpty and isNotEmpty. So n0.x on a String is probably the isNotEmpty check, and I would confirm that before switching to ObjectUtils.isNotEmpty.

I am only changing names and want no change in behaviour. A null or empty key still produces no emission and no completion, and that path probably deserves a separate look. The two imports go and the readable ones replace them. A test should upload with a stubbed response and check three cases: a non-empty key is emitted once followed by completion, while an empty key and a null key produce no onNext. The test should also check that uploadToken is read at subscribe time.